The KYC flow tests drive screens by calling performClick on views. That fires a click listener whether or not the view is shown, laid out or reachable on a real phone screen. To get RecyclerView rows to exist at all, the tests measure and lay out lists by hand at made-up pixel sizes. So a test can pass on a row a user could never tap. The tests should run on a realistic phone-sized screen and press views the way a user would. They should not depend on hand-forced layout, so that passing means the flow works on a device.

Today the walk through this activity test looks up each step's fragment by tag, then calls performClick on the next button, the country field, a list row, and the Next button. Between steps it idles the main looper frame by frame. For the country sheet's RecyclerView it calls measure(0, 0) and then layout(0, 0, 1080, 4000) before asking findViewHolderForAdapterPosition(1) for the United States row. Those two calls exist only because the default Robolectric screen leaves the list without a useful size, so it binds no view holders. The forced 4000-pixel height makes every row appear, whether or not it would fit or be visible. performClick also ignores visibility, enabled state and hit area, so the test proves less than it reads.

The fix has two parts. First, give the test class a real phone configuration via @Config(qualifiers = "w411dp-h914dp"), so the activity lays out at a believable size and the list binds its leading rows naturally. Then the manual measure and layout can go. Second, replace performClick with a shared press extension that already lives in com.caltezo.start. Its exact checks still need a look, but it is probably meant to act more like a user's tap than a bare listener call. I prefer a shared helper over sprinkling visibility assertions before each click, because the same pattern repeats in AddInfoActivityTest, KycSelectCountryFragmentTest and EddVerifyActivityTest, and they should all change the same way.

One edge case is whether row position 1 is actually bound within a 914dp-tall window once the manual layout is gone. It is the first entry after the "Popular" title, so it should be. KycSelectCountryFragmentTest taps position 4 (Cuba) as well, which is the riskier one, and I should confirm it still binds there. Another is the bottom sheet's own layout inside the dialog. If it sizes itself from the window, the new qualifiers should cover it, but press may reject a view that sits off screen, and that would show up as a failure rather than a silent pass.

The test should still pin down the same outcome: after the US pick and Next, stepThree resolves to a KycSelectStateFragment, and each step sits on the back stack under its name. Nothing about the assertions changes. Only how the views get tapped and how the screen is sized changes.